Three screens (survey, text box, apply) each decide on resume whether the lock is due, then build and start the LockScreen intent themselves, with the same request code and extras. This copied launch logic can drift. The lock should be started the same way from one place.

Today SurveyActivity.onResume calls BaseApplication.takeLockDue(). That call reads and clears lastPauseTime. It returns true when the pause is older than the biometric grace period and a profile is stored. The screen then starts LockScreen itself, with request 44442 and EXTRA_KEY_IN_SURVEY set to true, and sets skipStartupLog. TextBoxActivity does the same, but sets ignoreNextPause instead. ApplyActivity does too, but without the extra, and sets skipPauseHandling instead. So the intent and the request code are copied at each call site, and the extra at two of them. I could keep takeLockDue and add a small helper for the intent next to it. But since every caller starts the lock whenever it is due, the decision and the launch belong together.

So BaseApplication gets startLockIfDue(Activity, boolean inSurvey). It makes the same read-once check, starts LockScreen with the request code and the extra from the screen, and returns whether the lock was started. Survey and text box pass true. Apply passes false. Apply used to send no extra, so its receiver probably treats an explicit false the same as a missing extra, but that still needs a look. The LockScreen imports go away in each screen. A test should check that the lock starts only once per recorded pause, only after the grace period has passed, only when profiles exist, and with the expected extra.